The Promos list in Deals misbehaves, most visibly once it is filtered by a menu item. The "Timing" line shows the start time twice, and it uses a 12-hour clock with no AM/PM, so an offer running 11:00–15:00 is shown wrongly. With a filter other than "All", the list shows the wrong number of rows. Deleting a row there can remove a different offer from the list, because the displayed row number is treated as a position in the full list. Pull-to-refresh paging also goes wrong. Admins need to see the real hours and delete exactly the offer they tapped.

Right now the adapter parses `offer_start_time` for both the start and the end, so the end of the range is always a copy of the start. It then formats both with "hh:mm", which is a 12-hour pattern with no marker, so an afternoon hour loses its meaning. The fix is to read the end from `offer_end_time` and to format with "HH:mm". That way a 15:00 end shows as "15:00", and the seconds are still dropped. I am leaving the server-side parse pattern alone and will let a test confirm that an afternoon time comes through.

The adapter holds two lists, `promoOffersModels` and `promoOffersModelsDisplay`. They are the same instance until a filter result replaces the display list. `getItemCount` returns the full list's size whenever the filter is not "All". That is backwards, because the rows bound come from the display list. Both branches should return the display list's size. The branch could be collapsed, but I am keeping the edit minimal for now.

The delete button passes `position` to `deleteItem`. That is the bind-time position in the displayed list, but the fragment calls `remove(int)` on `promoOfferModels`, the full list. Under a filter those indices differ, so the wrong offer gets dropped. I could map the position through the filter, but it is simpler to pass `promoOffersModels.indexOf(promoOfferModel)`. That lookup is probably by identity, since the filtered rows should be the same objects. It also makes a stale bind-time position harmless. After removing the row, the fragment has to reapply the current spinner filter, or else the display list keeps the deleted row. Separately, a refresh in the fragments should reset `pageCount` to 1 and still advance it after the load, so that the next scroll asks for page 2 and not page 1 again.

Tests should pin these down. With a refresh in the middle, paging should give 10 rows and then 12. Filtering to "Veggie Burger" should show one row that reads "Timing 11:00 to 15:00". Deleting that row should remove that exact offer on the server and leave the filtered list empty. Switching back to "All" should then show the two remaining offers in order.